Callers that dispatch API results go through many separately named helpers. This file uses `r3.m`, and others use `ResultHandler.handle`, `handleResult`, `G_2.l` and `result.l`. The name says nothing about intent, so it is hard to follow. Every call site should instead use one shared, clearly named `handleApiResult` helper from `app.api.error`.

Today `ReportFragmentCallback` imports `r3.m` and calls `it.m(...)` on the report API result. It passes three `ReportFragmentCallback` instances with case ids 0, 1 and 2. The comment says these cast to `BaseResponseData`, `ApiErrorResult` and `ApiError`, so their order matters. The name `m` hides that this is the success / response-error / exception dispatcher that other files reach under different names. I am moving every caller to `app.api.error.handleApiResult`, so this call site only changes its import and name. The three handlers keep their order and case ids.

I use the extension form here, matching `result.handleApiResult(...)` elsewhere. That probably means the shared helper exists both as an extension and as a top-level function. I still need to confirm its parameter order matches what `m` did: success first, then error result, then exception. If it does not, the casts in the handler branches would fail. A test should check that each of the three outcomes reaches the matching case id.